The payment-options response in the benefit payment details screen is handled entirely inside an inline observer lambda in `getPharmacyPaymentData`. That means the LOADING, SUCCESS and ERROR handling can only run by going through the view model's LiveData. It cannot be driven directly with a prepared response. I want that handling reachable as a standalone entry point that takes the activity and a response wrapper, so each state can be exercised on its own. It should follow the same shape being used for the prescription update in the benefit details screen. Screen behaviour must not change.

Today `getPharmacyPaymentData` observes `detailsPaymentViewModel.pharmacyPaymentDetails()` and does everything in the lambda. A null response returns early. LOADING shows the loading dialog through `LoadingDialogManager`. SUCCESS dismisses the dialog, makes `binding.infoLayout.infoCard` visible, opens the pin-validate popup with the payment options' info text and an uppercased "okay got it" label, then calls `setupPharmacyAdapterData(response.data!!)`. ERROR dismisses the dialog and hands `code!!` and `message!!` to `AppUtils.retrofitErrorRedirect` together with `mPrefs`. The logic is fine, but because it is an anonymous closure, nothing outside the observer can invoke it.

I'll move the body into a companion-object function, `onPaymentOptionsResult(activity, wrapper)`, and wrap it in `with(activity)`. That way `this`, `binding`, `mPrefs` and `setupPharmacyAdapterData` still resolve to the activity, and the moved code reads almost the same. A companion function can reach the activity's private members, so nothing needs to become more visible. The observer shrinks to a one-line call.

I'm choosing a companion function over a plain instance method to match the pattern I'm applying to `BenefitDetailsActivity` with `handlePrescriptionUpdate`. Keeping the two consistent probably makes the tests simpler to write. A separate handler class would mean abstracting the binding, prefs and dialog helpers, which is more than this needs. The parameter is `ResponseWrapper<*>?` so a caller can pass any wrapper, and I cast it to `ResponseWrapper<PaymentDetails>?` inside. Because of erasure that cast can't fail by itself. A wrongly typed payload would only surface later, when `data` is used as `PaymentDetails`.

Edge cases:
- The early return on null now leaves the function instead of the lambda, which has the same effect.
- Inside `with`, the final `this` argument to `openPinValidatePopup` is still the activity.
- The `!!` on `data`, `code` and `message` carries over exactly as before, and so does the existing comment about throwing.
- Whether those assertions should be softened still needs a separate look.
- The import for `ResponseWrapper` has to be added.

Tests calling the function directly should pin down:
- A null wrapper does nothing.
- LOADING shows the loading dialog.
- SUCCESS makes the info card visible, opens the popup with the response's info text, and feeds the data into the adapter setup.
- ERROR dismisses the dialog and redirects with the response's code and message.